In the picture-book reading screen, the flag passed when a recording is stopped is named `userStop`, but a true value means the take is thrown away silently, with no toast and no upload. That happens on page change, when playback starts, when a new player is prepared and on destroy. The timer finishing a take passes false. So the name suggests "the user tapped stop", which is not what it means, and the task reading screen uses yet another name, `isStopManual`. Both screens should name this flag for what it does, the same way, with no change in behaviour.

Today `stopRecord(userStop)` cancels `countDownTimer`, resets the recorder on the executor and records `endTime`. If the flag is true or `mAudioFile` is null, it nulls `mAudioFile` and drops the take. Otherwise, when the take lasted at least a second by `(endTime - startTime) / 1000 >= 1`, it sends `RECORD_SUCCESS`. The callers that pass true are all the cases where recording must end because something else is taking over: the page-change handler, the `setOnPreparedListener` of the media player, the two play-start paths and `onDestroy`. The countdown's `onFinish` passes false so that a full-length take is kept. The comment inside the function already calls the true case "discarded silently". The name `userStop` says something else, and a reader can easily think a user tap should pass true, which would throw away exactly the takes the user wants kept.

The code suggests other fixes. I could invert the flag into something like "keep", or split the function into a stop-and-keep and a stop-and-discard pair. Inverting would flip every call site and risk a slip that silently changes which takes are uploaded. Splitting would duplicate the executor block or add a private helper for no real gain. Renaming the parameter to `discard` keeps every value as it is. The existing comment then reads naturally, and the rename can be checked mechanically. The task reading screen has the same function with `isStopManual`, used the same way, so I'm renaming it to `discard` too. That keeps the two screens consistent for anyone moving between them.

Every call site I know of uses named arguments, so the compiler flags any I miss. I still need to look at whether anything calls `stopRecord` positionally or from outside the class, since it is `internal`, for example a test or a helper. I also want to confirm what a user-tapped stop passes in both activities. That is not part of this rename, but a wrong value there would now be easier to spot. I'll update the comment in the function body to use the new name, and leave the `onFinish` comment's wording as it is.

Behaviour should not move at all, so a test should pin the existing contract down. With `discard` true, `mAudioFile` ends up null and no `RECORD_SUCCESS` is sent, whatever the duration. With `discard` false and a null `mAudioFile`, the take is also dropped. With `discard` false and a take of at least one second, `RECORD_SUCCESS` is sent. The one-second boundary is worth covering explicitly for both activities.